Computing the union of a group's child boxes is done in two separate places: the auto-size update in the cluster helper and `LockableFigure.getBounds()`. Each has its own copy of the same loop over the children. The copies can drift apart, so group sizing and figure bounds could come to disagree. There should be one place that computes a group's content bounds.

Today the auto-size path in `ClusterHelper` walks `getChildren(group)` and takes each child's realizer bounding box via `getRealizer(...).getBoundingBox()`. It keeps the first box and `add`s the rest, and null means the group has no children. Margin and padding are then added around the result. `LockableFigure.getBounds()` repeats the same loop, and it needs a `Rectangle2D.Double` because it works with that type directly. I'll move the loop into a package-visible helper on `ClusterHelper` that takes the group node and returns `Rectangle2D.Double`, or null when there are no children. Both callers already handle null. The helper belongs on the class that owns `getChildren`, rather than with a static utility in the figure.

Edge cases: the null-for-no-children contract has to stay, because the figure returns an empty rectangle (width and height -1) in that case and the auto-size code skips resizing. The first child's box is mutated by `add`. That was already true of both copies, and it is fine only if `getBoundingBox()` returns a fresh rectangle, which still needs a look. `LockableFigure` loses its `NodeCursor` and `EdgeRealizer` imports, and the odd `EdgeRealizer` type name there is unclear. A test should pin the union for several children, null for none, and matching results between figure bounds and auto-sized group content.